On the documents screen, changing the sort order or reloading several times in quick succession starts a new background query each time, and every earlier query still runs to the end and updates the list. The list can end up showing results from an older request, and the loading dialogs pile up. Only the most recent request should be allowed to show its results. Separately, after choosing ascending or descending order, the options menu should reflect the new choice right away.

Right now cargarDocumentos creates a fresh ConsultarDocumentos with the current sTipoDoc, date and sVendedor and runs it on THREAD_POOL_EXECUTOR. Because of the thread pool, several queries can run in parallel. Nothing keeps a reference to them, so each one reaches onPostExecute. Whichever finishes last wins, and that may not be the newest request. I'll keep the latest task in a field, tareaDocumentos, and call cancel(false) on the previous one before starting the next. With cancel(false) the background work isn't interrupted. AsyncTask then calls onCancelled(result) instead of onPostExecute, so the stale result never reaches the list. I prefer this to switching to the serial executor, which would still deliver every stale result, only in order.

The cancelled task's progress dialog would otherwise stay on screen, because onPostExecute is probably where it gets dismissed. ConsultarDocumentos therefore needs an onCancelled(ArrayList<TTicket>) override that dismisses the dialog if it is showing. In the sort-order menu branches I'll also call invalidateOptionsMenu after saving the preference. That way the menu is rebuilt for the new sOrdenDocumentos, assuming onPrepareOptionsMenu reads it, which needs a look. A test should fire two loads in a row and check that only the second one fills the list and that no dialog is left open.